The settings content provider exposes its address under a constant called QUOTES_URI. That name wrongly suggests the quotes table. Meanwhile several classes (the widget activity, the customization receiver, the settings screen and the account service) build their own "content://stockset/settings" strings inline. Every caller should reach the settings provider through one clearly named constant. That makes it obvious which table is touched and leaves one place to change if the address ever moves. Behaviour must stay the same.

Right now SettingProvider exposes QUOTES_URI, and StockUtil's getSettingValue, updateSetting and insertSetting all use it. So do the tests. StockWidget, StockCustomerizationChange and Settings mix that constant with hand-built Uri.parse("content://stockset/settings") calls, and StockAccountService uses only a hand-built one. Settings keeps a local mNoteUri, and StockAccountService keeps a local settingUri. The name reads as if it points at the quotes provider, which confuses anyone reading, especially BackupTest, where a real quotes URI is deleted on the line just before it. I'm renaming the constant to SETTINGS_URI and routing every settings access through it. That is better than keeping QUOTES_URI as an alias: a leftover alias would keep the misleading name alive.

The inline strings presumably match the constant's value, since the tests already treat both paths as one table. Still, I need to confirm the constant really is "content://stockset/settings" before swapping them. Otherwise a query and an insert could silently split across authorities. Once the locals go, the android.net.Uri import in Settings becomes unused, so I drop it. In StockAccountService the Uri import likely stays, since that file doesn't show it being removed and it may be used elsewhere. RulesTest and BackupTest must switch to the new name to compile. The existing test should still pin down that insert, query by row id, update, row delete with notification, whole-table delete and the literal "0" default all behave exactly as before.